The withdraw and credit-deposit screens each carry their own private copy of the same "is this string a number" check. This duplicated validation should be consolidated into the shared utilities so amount checks behave identically everywhere and only one place needs maintaining.

In WithDrawActivity the amount check calls a private isParsable, and CreditDepositActivity has an identical private isNumber. Both try Double.parseDouble and return false on NumberFormatException. I'll remove both and call a single Utils.isNumber from the shared util package. CreditDepositActivity then needs an import for Utils. WithDrawActivity probably already imports it, but I should confirm. The helper's name is the one CreditDepositActivity already uses. The helper must keep exactly the same parse-or-catch behaviour so neither screen changes. Utils.isNumber still needs to be created or checked as part of this.

Edge cases stay as they are. Empty input is handled by earlier branches or explicit isEmpty guards. "0" is still caught by its own equals check. Inputs such as "0.0", "NaN" or "1e3" still parse as numbers, just as before, and I'm not changing that. A unit test on Utils.isNumber should cover plain integers, decimals, empty strings, letters and a trailing dot.